Videos with an unknown width, height or rotation only get their dimensions read from the file when they are flagged as rotated. Any other video keeps a zero size and falls back to a default, so its layout is wrong. Also, writing EXIF to a photo URI leaves the opened file descriptor open. Dimensions should be read whenever they are unknown, and the descriptor should always be released.

Right now the video branch reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT only when the size is zero or previousRotate was 255, and also item.rotate equals 1. That last condition is the problem. A video whose rotation is 1 gets its real size read, but any other value leaves width and height at zero, and fetchInfo then applies its fallback. I'm dropping the item.rotate requirement so an unknown size or rotation always triggers the read. The zero-size fallback in fetchInfo stays as it is for files where the metadata cannot be read. The comment above the check needs rewording to match. A test should check that a zero-size video with rotate other than 1 ends up with the real dimensions.

In the photo EXIF writer, openFileDescriptor opens the URI in "rw" mode, and nothing ever closes the result. I'll put ExifFile construction and writeExif in a try block and call pfdFile?.close() in finally, so the descriptor is released even when writeExif throws. Closing should come after writeExif, since it both reads and rewrites through that descriptor.